The user-detail header binding no longer lines up with the rest of the project. It imports the text binding adapter and the coroutine helpers from packages the sibling bindings no longer use. It reads the profile view model's observables through bare fields and single-letter accessors, and it starts the follow action through a launcher call whose meaning is unclear. Its click callback name is also out of step with the other bindings. The header should build against the current profile view model, observable and coroutine APIs, and it should keep its current behaviour: the same values shown, the same null handling, and the same follow action on tap.

Right now the header binding reaches into `UserProfileViewModel` through fields: `followState`, `sex`, `name`, `height`, `sign` and `hobby`. It reads each observable's value through a member called `a`. The click handler is named `__internalCallbackOnIndexedClick`. It launches `FollowUserCoroutine` through `kotlinx.coroutines.a_2.a(...)` with two nulls, the coroutine object, a `3` and a final null. It imports `TextBindingAdapter` from `adapters` and the launcher helpers from `concurrency`. The neighbouring bindings I'm updating at the same time, `ActionButtonBinding` and `FollowUserBinding`, already use `textbinding.TextBindingAdapter` and `coroutines.CoroutineLaunchers` / `coroutines.DispatcherHolder`. This file is probably left pointing at packages and members that don't match anymore.

The fix is to speak the real APIs. The imports move to `textbinding`, and the launcher and dispatcher references move to `coroutines`. The observables come from the view model's getters: `getFollowState()`, `getSexText()`, `getNameText()`, `getScreenHeight()`, `getSignatureText()` and `getHobbyText()`. Values come from `get()` on `ObservableBoolean`, `ObservableField` and `ObservableInt`, which are the documented androidx accessors. I could keep field access if those fields were still public, but the view model probably exposes them as properties now. Going through getters is also what the other bindings are moving to, for example `viewModel.getName()` and `viewModel.getSelected()`. The click method becomes `onItemClick`, which is probably the name the implemented callback interface declares. I need to check that interface to be sure the override still matches.

For the launch I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls plus a `3`. That is probably a mask selecting the default context and default start, so spelling both out should keep the same dispatch. The block is a lambda that builds `new FollowUserCoroutine(viewModel)` and calls `run(continuation)` on it. `FollowUserBinding` hands `new FollowCoroutine(viewModel, null)` straight in as the block. That shape suits a class that is itself the suspend function, but `FollowUserCoroutine` now takes only the model and exposes `run`. I still need to confirm that `run` has the signature the lambda expects and that its return value satisfies the block type. The view model is captured when the tap happens, not read later, which keeps the current click-time semantics.

Edge cases stay as they are. A tap before `setData`, or after `setData(null)`, still does nothing, because the null check around the launch is untouched. In `executeBindings`, every read is guarded by `data != null`, so null data leaves a slot unregistered rather than throwing. A missing follow state still reads as `false`, so `followStateFollowingGetNot` is true. A missing height still reads as `0`, and the missing strings stay `null`. The dirty-flag masks and the registration slots 0 through 5 stay the same, so each observable still drives only its own part of the layout.

Beyond this file, several things need a look. `UserProfileViewModel` must actually provide those getter names with the same observable types. The `FollowUserCoroutine` constructor and `run` need to match how I call them. The `textbinding` and `coroutines` packages must have the classes I now import. Any layout code or generated base class that called the old click method name needs the new one.

A test should bind a profile model and assert the text for name, sex, sign and hobby. It should check that the height is applied and that name visibility flips when the follow state toggles. Then it should clear the data and confirm the fallbacks: false for follow, 0 for height, null for the strings. It should also check that a tap with null data launches nothing, and that a tap with a model launches the follow coroutine for exactly that model.